The chip-group filter helpers are awkward to use from calendar filter UI code. Checking whether a group is set to "All" reads as a function call. Toggling or selecting a chip means passing the current group state in as the first argument to a free-standing helper. Call sites end up noisy and read inside-out. I want these operations expressed on the chip group state itself, so that filter screens read naturally and consistently. What the filters select and how they behave must not change.

Right now CalendarFilterSelector draws three chip rows: type, status and note link. Each row has an AllChip whose selected flag comes from calling isAll() on the group state, and item chips whose click builds a new filter through filter.copy. Type uses toggleChipItem(filter.typeFilter, type, CalendarItemType.ALL). Status and link use selectSingleChipItem(currentState, item). The comments explain the intended behaviour: type toggles several items, status and link are single-choice. The state is always passed as the first argument, which is exactly the shape a receiver wants.

I'm turning isAll into a property on ChipGroupState and toggleChipItem and selectSingleChipItem into extension functions on it. Call sites then become filter.typeFilter.isAll and filter.statusFilter.selectSingleChipItem(status). I prefer this to keeping the free functions with wrappers. Two spellings would leave call sites inconsistent, and a property suits isAll because it is a cheap, side-effect-free query. The argument order for the remaining parameters stays the same, so toggleChipItem still gets the item and the full CalendarItemType.ALL list. The logic bodies should move over unchanged.

The definitions change in another file. Every other caller of the old free functions and of isAll() in the project still needs a search and an update, or it won't compile. Existing tests for the chip helpers need the new call syntax. They should still pin down the behaviour: toggling the last remaining item, toggling so that all types end up selected, and selecting the item that is already selected in a single-choice group. Those results must match exactly what they were before.